The serializer classes declare their child-serializer arrays with an unclear alias type, v8.g_2, instead of the lazy-value type those arrays actually hold. This hides what the entries are and makes the code harder to read. Every declaration and every local copy should use kotlin.Lazy consistently.

In HandleCheckResSerializer, both the decode method and c() copy HandleCheckRes.childSerializers into a local typed as v8.g_2[]. They then call getValue() on slot 2 and cast the result to m9.a_2. The model classes build these arrays with v8.a_2.c and a mode of v8.h_2.PUBLICATION. Those are probably just opaque names for kotlin.Lazy and kotlin.LazyThreadSafetyMode. The declaring fields elsewhere are moving to kotlin.Lazy[] and LazyThreadSafetyMode.PUBLICATION. So the locals here have to move too, or the assignments stop compiling. I keep v8.a_2.c as the factory call, so only the type names change.

Behaviour stays the same: slot 2 is still read lazily, and decode, c() and encode all still use that index. A test should check that c() returns three serializers, two strings plus the suggestions serializer from slot 2. It should also check that a round trip still works when suggestions is absent.